The activities in the app, starting with the site-creation screen, no longer compile against the updated shared base-activity and utility APIs. The view-model factory is now reached as a property rather than through a getter. Toast messages are shown through an extension on the context, not a helper that takes the context as its first argument. The HTTP subscribe callback's success parameter has a new name. The screen should build and behave exactly as before: the same toasts, the same closing on success, and the same mutual exclusion of the AP and WAC checkboxes.

Today CreateSiteActivity builds its SiteDetailViewModel lazily through getFactory().get(). It shows toasts with toast(this, message). It passes its success handler to onHttpSubscribe under the name doOnSuccess. The shared base class and helpers have moved on. The factory is now exposed as a property, toast is an extension taking only the message, and the success callback is named onSuccess. The other activities (SiteDetailActivity, SettingActivity, and others) are being aligned the same way, so I am matching that pattern here rather than adding local compatibility shims.

The logic must stay identical. Checking AP clears WAC and shows the tip toast only if WAC was on, and the reverse holds for WAC. Unchecking re-enters the other listener with isChecked false, which does nothing, so there is no loop. After createSite, an empty fail list closes the screen. The success toast appears only when the success list is non-empty. Inside the listener lambdas and the onSuccess lambda, a bare toast(...) should resolve against the activity as receiver. The other activities qualify it with this@... in some nested spots. I should probably check that nothing closer in scope supplies a different receiver here. If the compiler picks something odd, I'll qualify with this@CreateSiteActivity.

A test should confirm that the screen still compiles and that the view model resolves through the factory property. It should also pin down three behaviours: toggling AP while WAC is checked shows the tip once and unchecks WAC; a response with no failures and an empty success list finishes without a toast; and a response with successes toasts and then finishes.